The helper that manages scanned devices can merge, de-duplicate and annotate a device list, but nothing in it actually scans the Wi-Fi network. A caller cannot ask it to find which hosts are live on the current subnet. I want a single call that sweeps the subnet around the phone's own address, reports progress as it goes, and returns the found devices with MACs, host names, makers and icons filled in and saved for this network. It should also return a clear result when Wi-Fi is not connected, has no usable address, or the scan is cancelled.

Today the helper only works on lists it is given. addUniqueDevice, removeDuplicates, the hostname fill, resolveMacAddresses and the gateway-fallback pruning all take an existing list of DeviceObj, but nothing produces that list from the network. The device's IP address is read throughout from one field of DeviceObj. That field is now named macSuffix, an unclear name for an address, so every place that read the old field has to read macSuffix instead: the validity checks, the duplicate sets, the snapshot lookups and the gateway-fallback removal. None of those code paths change in behaviour. Only the field name they read changes.

For the scan itself, the starting point is the phone's address, gateway and netmask from getIpInfo. If that info is missing or the IP is invalid, I return status 2 when Wi-Fi is connected and 3 when it is not, so the caller can tell "no address yet" from "not on Wi-Fi". I take the prefix length from the netmask's bit count, default it to 24, and clamp it between 24 and 30. A large corporate /16 would mean tens of thousands of probes, so at most the /24 containing the phone gets swept. Going the other way, /31 and /32 would leave no usable hosts. The host list runs from base+1 to base+(~mask−1), which skips the network and broadcast addresses. I add two small helpers to convert between dotted strings and ints. Sorting uses unsigned comparison, because addresses above 127.x are negative as signed ints.

For reachability, isReachable alone is probably unreliable on Android without ICMP privileges. So after a 400 ms echo attempt I try TCP connects with a 150 ms timeout on a handful of common ports. A ConnectException whose message says "refused" also counts as found, since only a live host answers with a refusal. The probes run on a pool, and each one counts down the task's counter in a finally block, so the await cannot hang on an exception. Progress is posted only when the whole percentage changes and tops out at 99. The final 100 is posted after saving.

Cancellation and staleness matter. A generation number is bumped at the start, and each probe returns early if its task is cancelled, its generation is stale or its thread is interrupted. After the sweep, and again after MAC resolution and before saving, I return status 4 if a newer scan has started. A RuntimeException during the enrichment steps also becomes status 4 rather than crashing.

The own address and the gateway are always added, even if neither answered. Each found address becomes a device through newDevice: type 0 for the phone, 1 for the gateway, 2 for anything else. Enrichment then reuses the existing steps: resolveMacAddresses into a map, resolveDevices, fillHostnames, saveHostMacMap, fillDeviceDetails, removeDuplicates and saveDevices. resolveDevices may set a MAC from stored host-name data, but the freshly read neighbour table should win. So I reapply MACs from that map, skipping the phone, whose MAC comes from wlan0 in the hostname step.

Tests should pin down the ipToInt/intToIp round trip for high octets, host counts of 254 for /24 and 2 for /30, and an invalid netmask falling back to /24. They should also check that the own address and gateway always appear in the result, that a cancelled task yields status 4, and that the result list comes back sorted by address.